The Solana "key already in wallet" dialog no longer builds against its shared base dialog. That base now exposes the fragment tag, the title and the second text line as properties, and it may pass a null address and account name. The dialog should compile again and show the same title, tag and texts as before.

Today SolanaKeyAlreadyInWalletDialog overrides getFragmentTag, getTitle and getText2 as functions. Its getText takes a non-null Address and String. BaseAlreadyInWalletDialog now declares fragmentTag, title and text2 as properties and getText with nullable parameters, so these overrides no longer match. Other subclasses, such as the BaseMainChildFragment children, already move to a fragmentTag property, so I follow the same shape. I use getter-backed properties rather than initialised vals because getString needs an attached context. A value computed when the fragment is constructed would fail or go stale.

getText widens to Address? and String?. The address stays unused, as the doc comment says. A null accountName would reach the formatted string as the text "null", which probably needs a look at whatever calls it. A test should check that fragmentTag equals TAG, that title and text2 resolve to their string resources, and that getText puts the account name into solana_already_in_wallet_text1.